The timeline's categories bar crashes in edge cases. Handing it an empty category list, or a null one, can throw instead of leaving the bar empty. A device rotation that arrives before any bar has received categories should also pass without trouble. The bar should accept all of these quietly and end with its current index at 0, so the home screen no longer crashes here.

Right now `loadCategories` compares `currentIndex` against `arrayOfCategories.size()` before any null check, so a null list throws on its first line. Further down, `adjustScroll(false)` runs unconditionally, after the block that lays out the category views and calls `updateTextViews(false)`. When the list is empty that layout work probably never runs, so `sizeArray` is either null or left over from an earlier load, and the scroll adjustment can throw or use stale sizes.

I'll guard the index reset with a null check. I'll also move `adjustScroll(false)` inside the layout block, so it only runs once the views and their sizes have just been built. `trackVisit()` keeps running in every case. Guarding inside `adjustScroll` itself would hide stale data rather than avoid it, so I prefer calling it only where its inputs are fresh.

The test should construct a bare bar and dispatch a configuration change to it before it has any categories; that path probably reaches the same scroll state and still needs a look. It should then give the shown bar an empty list and assert that `getCurrentIndex()` is 0. That pins both the absence of a crash and the index reset.